Cancelling an appointment is reported as successful even when the server's response carries GraphQL errors or no data at all. Users then believe the appointment is cancelled when it may not be. Only a real, error-free response should count as success, and failures should show a meaningful message.

The collector decides success solely on whether data?.cancelAppointmentForAccountConsumer?.error is null or empty. Because of the safe calls, a null data object, a null mutation body, or a response whose GraphQL errors leave the payload empty all fall into the success branch. The comment even spells this out. Those cases refresh leads or set isSuccess as though the cancellation went through. I want success to require three things: apolloResponse.hasErrors() is false, data is non-null, and the mutation's error field is null or empty. I'll reword the comment to match.

Once more cases reach the failure branch, the error message would often be blank, since the payload error is missing there. So _errorMsg should fall back to the first response error's message, and to an empty string only after that. Tests should pin four cases: a response with errors, null data, a non-empty payload error, and a clean success.